The ad banner in the main toolbar rotates its images through a background loop that never ends. Once started, it keeps waking every 10 seconds and poking the pager for as long as the process lives, even after the toolbar leaves the screen. This wastes work and holds on to the view. Rotation should stop when the toolbar is detached and resume when it is attached again.

Right now `startADRotate` creates at most one `mThread`, and only when there are at least two images. Its loop checks `isStopThread`, but nothing in this class ever sets that flag to true. So every 10 seconds it sleeps via `SystemClock.sleep` and then sends `TYPE_CHANGE_AD` to `mHandler`, forever. The thread probably keeps the toolbar and its pager reachable after the screen is gone. I want the toolbar's own lifecycle to drive the loop. `onDetachedFromWindow` sets the flag, interrupts the thread, clears `mThread`, and drops any pending `TYPE_CHANGE_AD` messages. `onAttachedToWindow` resets the flag and calls `startADRotate` again. Clearing `mThread` matters because the existing guard refuses to start anything while `mThread` is non-null, so without it rotation would never come back after a reattach.

The flag is written on the main thread and read on the worker, so it has to be `volatile`. `SystemClock.sleep` swallows interrupts and finishes the full sleep, so an interrupt would not wake it. I switch to `Thread.sleep` and return on `InterruptedException`. After waking I re-check the flag and the interrupt state, so a detach that happens mid-sleep cannot post one last message. Removing the messages covers anything already queued. A test should detach the toolbar and confirm that the thread ends and no `TYPE_CHANGE_AD` arrives afterward. It should also reattach and confirm that exactly one rotation thread starts, and only when there are two or more images.